The temporary-password screen tests never exercise the management password pad itself. When the caller asks for the door lock's management password, the tests simply hand back a canned "mdPwd" result. A broken pad, or one opened without what the caller passes it, would therefore go unnoticed. The tests should drive the pad as a user does: type digits, return at six, close with fewer. The result the caller gets should be whatever the pad actually produced.

Right now verifyManagePassword checks that the screen started LockSuperPwdActivity. It then calls receiveResult with RESULT_OK and an intent carrying "mdPwd". That means the pad's own logic is never run. The tests can't tell whether six digits really finish the pad with the password, or whether closing early yields a cancel. They also don't check that the pad works with the intent openManagePwdVerify builds, which now carries a "uiType" extra. So I want the helper to open the pad from a copy of the caller's intent and feed each digit through onNumberClick. It also needs to draw the lock_pwd_input view onto a bitmap-backed Canvas, probably because the pad's input view does its work during drawing and a real user would always see it drawn.

When the password has fewer than six digits, nothing completes on its own, so the helper clicks close_ly as a user backing out would. In both cases I assert that the pad isFinishing. Then I forward the pad's real result code and result intent to the calling screen, instead of inventing them. The short-password branch is the edge case worth pinning down: the caller should see what the pad returns on close rather than a faked success. The new assertFalse import is probably for tests that check that rejection path.